When a guest reaches a live room while the socket session is still marked verified but no uid is stored, entering the room sends an empty uid to the backend and the guest never joins. Such a guest should go through the room's login first and then enter.

Right now enterRoom only checks UserSession.isVerified(). If that holds, it reads "uid" from LocalPrefs and calls requestRoomInfoWithToken with it. But the main screen drops a guest's uid while the session can stay verified, so the request goes out with an empty uid. The else branch already covers the missing case: it sets isAutoLogin, runs the room's login, and onLoginFinished enters afterwards. I'll read the uid once and require both verified and a non-empty uid before taking the backend path. I'm not clearing the verified flag elsewhere, since other screens probably rely on it.

The doc comment needs to say why a uid is required. getString probably returns "" rather than null, but that needs a check. A test should start a guest with no stored uid, then assert the guest ends up joined, marked as a guest in the backend, present in the room, and verified.